Two field names in StoneGround mislead anyone reading it. The field named groundSprite holds a texture region, a fixed area cut from the ground texture and shared by every stone, not a sprite. The field named pool, along with the matching constructor parameter, holds the CollisionListener that stone contacts are forwarded to, not a pool of anything. Each should be named for what it actually holds, with no change in behaviour.

Today StoneGround keeps two package-visible fields whose names do not match their contents. groundSprite is built in createGround as a new org.anddev.andengine.opengl.c.e.c over groundTexture at 0, 0 with size 400 by 441, so it is a region, and the comment there says it is shared by every stone. pool is typed CollisionListener and is assigned from a constructor parameter also called pool. Anyone reading FallingStone sees owner.pool.onContact(...) and expects some object pool. I'll rename them groundRegion and listener, because those names describe what the fields already are. Renaming the types or reshaping the constructor would be more churn than the problem needs.

Both fields are read directly from FallingStone, which is why they are package-visible. So FallingStone has to change in the same step. Its constructor passes pOwner.groundSprite to its super call, and onContact forwards through owner.pool. The comment in the StoneGround constructor that explains why createGround runs before spawnStones names groundSprite, so it needs updating too, or it will point at a field that no longer exists. The ordering itself stays as it is. I'll rename the constructor parameter to listener so that this.listener = listener reads cleanly. Nothing else about the constructor changes.

There is no logic change here, so the compiler is the main check. Any other class that touches these fields will fail to build, and I still need to search the project for other readers. A quick test that constructs a StoneGround and triggers a FallingStone contact should still see it reach the supplied CollisionListener. It should also confirm that stones still get the shared region.